Across the plugin, the deferred Firebase work on the shared thread pool completes through several different ad-hoc task-source types. Examples are `tasks.TaskSource`, `completion.TaskCompletionSource` and `results.ResultCompleter`. These runnables and their callers should all use the standard Google Play services `TaskCompletionSource`. That gives one consistent completion type and the standard task API.

Today `BoundRunnable` casts its argument to `tasks.TaskSource<Object>`. It then calls `initializeCore()` on the `FirebaseCoreHost` target and completes the source with the result, while the catch branch handles any exception. The callers build a matching `TaskSource` and attach listeners through `addCompleteListener`. Other runnables use `completion.TaskCompletionSource` or `tasks.TaskCompletionSource` instead. A source created in one place can therefore only reach a runnable that casts to the same type, and having several near-identical types invites mismatched casts.

I am switching this file to `com.google.android.gms.tasks.TaskCompletionSource` and changing only the import and the cast. The `setResult` call keeps its form. The cast is unchecked, so every caller that passes a source here must switch at the same time, or the runnable fails at runtime with a ClassCastException. That includes `TaskHandler`, which executes `BoundRunnable(plugin, completionSource, 5)`. Those callers also need `addOnCompleteListener`, and `AppSettingTask`, the `Dg`, `ih` and `jh` runnables and the tests need the same change. A test should check that the task's result is what `initializeCore()` returned.